The sample-object seeder used by our SDK tests only creates a "Sales" folder under Public Folders with a "Reports" subfolder and a "Notes" text document. It has no principals and no explicit security, so nothing exercises export or import of users or rights. It should also create a user "Jane" under Users (19) and give "Sales" explicit rights: right 3 granted to Guest (11) on the object itself, and right 6 denied to Jane on descendants. Tests also need a simple way to log on to the repository that the XSD utility runner works in, so they can inspect what it produced.

Today the seeding method adds the folders and the text document to one IInfoObjects collection and commits them. Logging on lives inside the runnable entry point, which ends with session.logoff(). Nothing sets explicit principals, and there is no user object. Security and principal handling therefore go untested, and a test that runs XSDUtility through XSDUtilityRunner has no short way to open a session against the same repository directory.

I add the user through objs.add("User"), set its title and parent 19, and put it in the same batch. Then I use folder.getSecurityInfo2().getExplicitPrincipals() to add Guest (11) and the new user. Each gets a RightDescriptor: right 3 with scope "this" and granted, and right 6 with scope "descendants" and denied. Everything goes into the single existing infoStore.commit(objs). Setting the rights in the same batch avoids a second commit. It depends on jane.getID() already holding a usable ID before the commit, which I expect the SDK to assign on add, though that still needs a check. The deny on descendants and the grant on "this" cover both scopes and both grant states. For the logon helper I set the system property standin.repository to workDir/repository, which is where XSDUtilityRunner runs. I expose it as a public static logon(workDir, cms) so other test packages can call it, such as the new XSDExportTest.

The rest of the work falls elsewhere. FileStore.dispose should not fail on a directory that was never created. The importer should record file info even when there is no old files bag, as for a new object like the user. Tests should check that export and import keep Jane and both explicit principals with the right ID, scope and granted flag. The XSD export test then reads back the schema and checks its namespace.